The values row for a live TVOD product uses numbered "first…sixth value" accessors instead of the product's own data. Each line should show only when the product has that data: live start, missed, delay, repeat, sales period, points-only. The delay line's delivery text should be built with a real context so the ticket screen shows correct, localised information.

Today the binding's update step, when `productItem` is non-null, asks it for six booleans through `isFirstValueVisible()` … `isSixthValueVisible()` and for the third row's text through `getThirdValueText()`. Those numbered accessors hide which product property each row stands for. The text call also takes no Context, although delivery text for a delayed start probably needs string resources. I want the row to read the product directly:
- first row: `tvodLiveStart != null`
- second row: `missedStart != null`
- third row: `delayStart != null`
- fourth row: `repeatStart != null`
- fifth row: `hasSalesPeriod()`
- sixth row: `pointsOnly`

The third row's text becomes `getDelayDeliveryText(getRoot().getContext())`, the same root-context pattern used for `resolveThemeColor` in the top-banner binding.

The null-item path stays as it is: all six flags false and the text null. The layout expressions probably need to match these reads. `ProductItem` must expose those fields and both methods. I still need to look for other callers of the numbered accessors before dropping them. A test should set each field on its own and check that only the matching row turns visible. It should also cover a null item and check that the delay text comes back non-null when `delayStart` is set.